The tab title view overrides its parent's selection callbacks through methods named `a` and `c`, which are unclear and do not match the callback names. Tabs should keep switching between the normal and bold select text styles correctly. The code should also say plainly which override handles selection and which handles deselection.

`TextSelectStylePagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods, `a(int, int)` and `c(int, int)`. The first applies `R.style.TabLayoutTextStyle` and the second applies `R.style.TabLayoutSelectTextStyle`. Each then resets the size with `setTextSize(2, ...)`, because `setTextAppearance` also applies the style's own size. From what they do, `a` is the deselected handler and `c` is the selected one. Their unclear names hide this, and they only work if the parent declares methods with exactly those names. I'm renaming them to `onDeselected` and `onSelected` so they line up with the pager title callbacks.

Since both keep `@Override`, the parent class and the interface it implements probably need the same names. That is likely where the other files change, and I should check that nothing else still calls `a` or `c`. The method bodies stay as they are, including the order where the text size is set after the appearance. A test should select one tab and deselect another, then check that each gets the right style and the configured size. The size must not revert to the style's default.